The APK scan task still uses the owner's old field names. `filterMode` and `apkList` are being renamed on the owning class to `excludeMode` and `apkInfoList`. When scanning ends, the task also hands off to a follow-up task class under its old name. It has to be updated to match so the scan keeps compiling and behaves the same: excluded packages are skipped, the results are reported, and the follow-up step runs.

Today the scan loop builds a `LocalApkInfo` for each path. A package is kept when `owner.filterMode` is 0 or the package is not in `owner.excludedPackages`. It also has to be new to `owner.packageNames` and not already installed. Kept entries are marked selected and added to `owner.apkList`. The view refreshes every third time through while the list is non-empty. Afterwards the list size is reported as "Normal_TotalApkCount", a final refresh runs, and `ApkScanFinishTask` is started on `TemporaryThreadManager`. The owner's fields are now `excludeMode` and `apkInfoList`, and the follow-up task is `ApkScanTask2`. So every reference here has to follow, including the comment about the mode being 0.

This is a pure rename. I keep the conditions, the `count++ % 3` refresh cadence and the final refresh exactly as they are. I should probably also check that `ApkScanTask2` still takes this task in its constructor, and that no other reader of `apkList` or `filterMode` is left. A test should check three things. With `excludeMode` 0, excluded packages still appear. With a nonzero mode, they are dropped. The reported count equals the final list size, and the follow-up task runs once.